The gift card history screen, and a few sibling activities, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. With current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, and lint flags them as warnings that bury real problems. We want the view lookups in this activity written without the redundant casts, matching the rest of the codebase. Behaviour must stay exactly the same: the same views, dialogs, ad banner and list rows.

Right now the history activity fetches views by casting. The ad container is `(LinearLayout) findViewById(R.id.layoutViewAdd)`. Both connection and reason dialogs cast `dialog.findViewById` for `taxtMessage` and `txtOk` to TextView. The list adapter's row setup casts each holder field from `view.findViewById`: the TextViews, `txtBrand` as ImageView, and `relativeLayout` as RelativeLayout. Because findViewById has a generic return type, the compiler already infers the target from the declared variable or field type. The casts do nothing except add noise and trigger redundant-cast inspections.

I'll drop the casts and keep the declared types. For the local variables `ll`, `taxtMessage` and `txtOk`, the declaration already names the type. For the ViewHolder fields, the field types drive inference, so `holder.txtBrand = view.findViewById(...)` still resolves to ImageView, presumably because the field is declared that way. I don't want to change any field types or ids. One alternative is to keep the casts and suppress the warning. Another is to fetch a plain View and cast it at the point of use, the way one sibling activity currently does with `Lyt`. Both leave the clutter in place, so I'm not doing either.

The comment above the ad layout lookup says a mismatched layout makes "this cast fails". After this change there is no written cast. The generic method still inserts an implicit checkcast at the assignment, so a wrong view type still throws ClassCastException. I'll reword the comment to say the assignment fails, so it stays accurate. Null handling is unchanged: a missing id still gives null, and the later call on it fails just as before. The reason dialog still sets its text from `arrayCreaditHistory.get(position).getReason()`, and the connection dialog still uses `R.string.check_connection`. Only the lookup lines change.

The same cleanup belongs in the other activities that build the same dialog and ad banner. Those are the gift card, invite and spin screens, plus likely others I still need to go through. While there, I'll remove similar redundant wrappers: `new String(...)` around literals, `String.valueOf` around a string concatenation, and a `(String)` cast on `CLIPBOARD_SERVICE`. One thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. The Dialog and View overloads need the same check. Otherwise these assignments will not compile.

This is a behaviour-free refactor, so the main check is that the module compiles and lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric test would cover the rest. It should open the history screen and assert the banner is added to `layoutViewAdd`, and that the offline dialog shows the check-connection text. It should also bind a row and confirm the holder fields are non-null with the expected view classes. That pins down that inference picked the right types.